The coupon goods list screen misbehaves in three ways. When it returns to the foreground it reloads the category tree, but the category and subcategory lists already on screen keep showing the old data. A "load more" that arrives before any first page has loaded can crash. A failed "load more", whether from a server error message or a network error, still leaves the page counter moved forward, so the next attempt skips a page. The screen should show fresh categories after a reload, never crash on an early load-more, and retry the same page after a failure.

loadCategories runs on every onResume. On success it replaces categoryList and gives subCategoryList a new empty ArrayList. The adapters built earlier by updateCategoryAdapters still hold references to the old lists, so the dropdown shows stale data until the category tab is tapped again. The simplest fix is to call updateCategoryAdapters right after the lists are swapped. I guard the call with categoryAdapter != null, because before the tab has first been opened there is nothing to rebuild, and building adapters at that point would change when they first appear. I could mutate the old lists in place instead. But subCategoryList is deliberately a new instance, and rebuilding reuses code that already exists, so I'll rebuild.

In the goods response handler, the loadingMore branch assumes goodsList and goodsAdapter already exist. onLoadMore sets loadingMore without checking this, so an early load-more dereferences null. I change the condition to loadingMore && goodsList != null. When goodsList is null the page drops into the fresh-load path, which creates the list and adapter. That seems better than dropping the response, because the rows are valid data.

For pagination, onLoadMore probably increments pageIndex before the request goes out; I still need to confirm that in onLoadMore. I roll it back in two places: the non-success branch, before the msg toast, and onErrorResponse. Both are gated on loadingMore && pageIndex > 0 so a fresh load or the first page is never pushed below zero. The existing onErrorResponse behaviour that clears the current rows stays as it is.

Tests should cover four things. After a resume, the category adapter should show the new categoryList. A load-more fired with goodsList null should populate the list and not crash. After a failed load-more, the next load-more should request the same pageIndex. A failure during a fresh load should leave pageIndex unchanged.